Every dialog repeats the same window setup by hand: not resizable, modal, the app title icon, a localized title, a fixed size centred on the parent's bounds, and a padded content panel with absolute layout. The copies can drift apart and make each dialog longer than it needs to be. The add-device dialog should get this setup from the shared dialog code, keep its 360×300 size centred on the caller, and look and behave as it does today.

Right now the DlgAddDevice constructor does all of this itself. It turns off resizing, makes the dialog modal, loads iot_title.png from Resource.resFold as the icon, sets the title to Lang.ADDDEVICE, and centres a 360×300 window on the centre of the given bounds. It then installs contentPanel as the content pane with a 5-pixel EmptyBorder and a null layout. DlgEdit has the same kind of block, and it is being moved onto the shared DlgForm base.

DlgAddDevice still extends JDialog and keeps its own contentPanel field. So rather than changing its superclass, I'll call a static DlgForm.centred(this, contentPanel, bounds, title, 360, 300) that does the same setup on an existing dialog and panel. I'm probably keeping a plain-centring path because DlgEdit passes its bounds through EUtil.uiBoundFit and this dialog never did. I still need to check that the helper really sets the icon, modality, border and null layout the way the old code did. I also need to confirm it installs the panel as the content pane, since DlgEdit instead added its panel at BorderLayout.CENTER.

Once the block is gone, the Resource, Toolkit and EmptyBorder imports are unused here and go too. A check should confirm the dialog still opens modal and non-resizable at 360×300, centred on the parent. It should also confirm the MAC label and the other absolutely positioned widgets land where they did before.